The goods list sometimes shows wrong details on rows that are scrolled back into view. A row for an item with no image, no platform or no earnings value can keep the picture, platform icon or earnings text of whatever item last used that row. An item with no goods type, or with a missing or non-numeric coupon value, leaves its row half-filled with the previous item's data, because the rest of that row's setup is skipped. Every row should show only its own item's data, and these missing or odd values should be handled normally.

In `onBindViewHolder` the whole bind runs inside one try block that only logs exceptions. The code sets views only when it has something to show. If `getGoods_image()` is null or empty, nothing is loaded into `iv_pic`. `iv_platform` gets an image only inside the goods-type checks. `tv_zuan` is written only inside one conditional block. Because RecyclerView reuses holders, any view that is not written in a bind keeps the previous item's content. That explains the stale picture, icon and earnings text.

The early aborts come from two places that the current comments admit to. The shop-name condition calls `getGoods_type().equals("1")`, which throws when the type is null, but only after a non-empty mall name has passed. `Double.parseDouble(getCoupon_discount())` throws on null or non-numeric input. Either throw skips everything after it: shop name, coupon row, earnings and ranking. So the holder is partly new and partly old. The try/catch hides the failure but does not fix the row.

For the image I want an explicit clear through Glide when there is no URL. Loading a null string into `iv_pic` does that. Calling `setImageDrawable(null)` directly would leave any Glide request still pending for that view from the previous item, and it could land after the clear and bring back the wrong picture. Going through Glide cancels that request. For the platform icon I reset `iv_platform` to null before the type checks, so a null or unknown type ends up with no icon. Resetting once at the top is simpler than adding an else to every branch. For the earnings I add an else that empties `tv_zuan` whenever the block that writes it does not run.

For the null-type throw I flip the comparisons to `"1".equals(getGoods_type())` and the same for "2". A null type then simply counts as "not 1 or 2", and the shop name shows when a mall name exists and `show != 0`. That fits the rule that only types "1" and "2" hide the shop name. For the coupon I switch to `NumberUtils.parseDouble`. I still need to look at that helper to confirm it returns 0 for null, empty and non-numeric input and never throws. If it does, such values fall into the `<= 0` branch and hide `ll_youhui`, which is the right result for "no usable coupon". The import has to be added, and the comments that describe the throwing behaviour must be rewritten so they do not mislead.

Some edge cases remain. The try/catch stays in place for genuine bad casts. Empty-string images now clear instead of keeping old content. The title code already seems to handle a null type on its own path, but I should confirm nothing else in the bind still dereferences `getGoods_type()` without a check.

A test should bind one holder twice, first with a full item and then with a sparse one. The sparse item has no image, a null type, a non-numeric coupon and no earnings. After the second bind, `iv_platform` should have no drawable, `ll_youhui` should be GONE, and `tv_zuan` should be empty. The shop name should follow the mall-name and `show` rules, and the ranking code after the coupon section should still have run.